The call-state broadcast's "call_type" extra and the chat type are currently read in the chat presenter through types in the meeting-types package. Other receivers, such as the conference presenter and the ringing screen, are moving to one shared call-event type and one shared chat-type definition. The chat screen should read the same shared types so that new-message and conference-update broadcasts are still recognized there.

Right now ChatPresenter's receiver casts the "call_type" serializable extra to CallEventType. It compares it against TYPE_MSG to refresh unread messages and against TYPE_PARSE_XML to refresh the conference and participants. It reads "chat_type" as an int, with ChatType.TYPE_NORMAL's value as the default. The sender and the other receivers are switching to app.call.CallType and chat.ChatType. If this presenter keeps casting to the old enum, the cast probably fails at runtime, or the equals checks never match, and the chat view stops updating. Swapping the imports and the casts fixes that. The constants have the same names, TYPE_MSG and TYPE_PARSE_XML, and chat.ChatType still has TYPE_NORMAL with getValue(), so the logic stays as it is.

One edge case is left as it is: type.equals(...) throws if the extra is missing. I still need to check whether any remaining references to app.meeting.types can go. A test should send the broadcast with CallType.TYPE_MSG and with TYPE_PARSE_XML and check that messages and participants refresh. It should also send a missing "chat_type" and check that the default is TYPE_NORMAL's value.